In the non-money limits check of DirectCovTermPatternInternal, the localized text for a single verification issue sits in a local named `errors`. The plural name suggests a collection of errors and misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

When the limits array has more than one entry, or its sole entry has a non-null currency, the code localizes the display key Java.ValidationError.ProductModel.DirectCovTerm.InvalidNonMoneyLimits into a String. It then adds a ProductModelCollectionVerificationIssue at ERROR level, against this pattern and the LIMITS field name. That String is stored in a local called `errors`. It is one message for one issue, so the name is wrong and could make someone think a list is being built. I plan to rename it to `message`, since it is passed as the issue's message text.

This is a local rename only. The display key, the issue level, the field name and the else branch that calls verifyFields on limits[0] all stay as they are, and nothing outside this block refers to the local. No new test is needed. Existing verification tests that expect this error for multiple limits or for a currency-bearing sole limit should keep passing unchanged.